The interface the gallery's photo list uses when its add tile is tapped is named as a refresh callback, and its method is onRefresh, even though nothing gets refreshed. The handlers actually ask the user whether to add a picture from the gallery or the camera. The name should say what happens, so readers stop mistaking it for a reload hook.

GarreTixSliderResultHandler implements RefreshCallback, and its onRefresh opens a dialog asking for gallery or camera. ActionClickListener case 5 casts MultiTypeAdapter's items field to RefreshCallback and calls onRefresh when the add tile is tapped. The callback only starts adding a photo, so I am renaming the interface to AddImageCallback with the method onAddImage. I am doing this instead of adding a second interface next to the old one, because a handler that implements only one of two types with the same shape would fail the cast in ActionClickListener if that cast names the other.

This is a pure rename and the behaviour stays the same. The slider and inner handlers, the cast and call in ActionClickListener, and the MultiTypeAdapter constructor parameter all need updating together. The old RefreshCallback probably has no other users, but I still need to check that before removing it. A test should confirm that tapping the add tile still reaches onAddImage and shows the gallery-or-camera dialog.